The response callbacks each reach the shared logging and preference helpers through different import paths and method names, such as logAndParse, putPref and showTipDialog in this lottery callback, while sibling callbacks use others. The lottery callback should move to the consolidated helper classes and their common method names, so that every callback behaves the same way and builds against one helper API.

Right now LotteryCallback takes AdLogger from common.log and AppHelper from common.util. It parses the response with AdLogger.logAndParse, stores allowLTimes with AppHelper.putPref, and on a code other than 100 shows the server message with AppHelper.showTipDialog. The other callbacks in this batch, the sign-in ones and the withdraw one, are moving to app.common.util.log.AdLogger and app.common.AppHelper. There they use parseResponse, getParam/setParam and showDialog. This class has to follow, or it will point at helpers that are being folded together.

The change is only a rename and an import swap. The arguments keep their order: the "AdFragment" tag, the raw string passed twice, and ChouBean.class for parsing; the context, the "allowLTimes" key and the value for storing; the context, the message and "去提现" for the dialog. The branch on code 100, the amount divided by 100 as a double, rewardType=1 and the JiuActivity intent all stay as they are. I'm not adding a shim for the old names, since the other callbacks drop them outright. I still need to check that setParam accepts whatever type getAllowLTimes returns. A test should cover two cases. For code 100, it should check that rewardAmount is set and that allowLTimes is stored through setParam. For any other code, it should check that showDialog gets the server message.